The share response handler in the report details screen still calls the fragment and Snackbar through short, unreadable member names: `w` to fetch a string, `Snackbar.j` to build the bar, the field `c_4` for its view, and `k` to display it. The rest of the reports code is moving to the real fragment and Material Snackbar API. Until this handler moves too, it will not compile against it, and nobody can tell what it does by reading it. The handler should keep working exactly as it does now: the same messages, the same long duration, the same five-line text limit. It should just read like ordinary Android code.

Today the handler covers two paths. When the response JSON is null, it anchors a snackbar on the fragment's `root_parent` with the "something went wrong" string. When `status` is false, it shows the server's `message` instead. Both paths build the bar with duration 0, which the comments say is LENGTH_LONG. Both fetch the bar's view, look up `snackbar_text` and cap it at five lines, then show it. All of the calls go through `hostRef.w`, `Snackbar.j`, `snackbar.c_4` and `snackbar.k()`. The sibling handlers for invitations and deletion, and the delete report callback, are being moved onto `getString`, `Snackbar.make`, `getView()` and `show()`. The `Intrinsics` message strings already say "getString(...)" and "Snackbar.make(...)", so the mapping is clear, and this file has to follow or the build breaks.

My plan is a one-for-one substitution. `w` becomes `getString`, `j` becomes `make`, the `c_4` field read becomes `getView()`, and `k()` becomes `show()`. `findCachedView` already has the right name here, so that call stays. I am not going to extract a shared "long snackbar with five lines" helper. `DeleteReportCallback` repeats the same block, so it is tempting, but keeping this change mechanical makes it easy to check against the old behaviour. The helper can come later. I am also keeping the literal 0 for the duration rather than switching to the named constant, because the comments document its meaning.

Edge cases stay as they are. A missing `status` still reads as false and takes the error branch. The null checks on the view and the text view stay, even though `getView()` should never be null. To test this, I would run the handler once with a null response and once with `status: false`. Each run should show a long snackbar on `root_parent` whose text view allows five lines and carries the expected message.